Opening the chat activity doesn't prepare the shared chat manager with an app context first. Code that saves the user id, notification setting or blocked users through its preferences may then fail. The manager should be ready before any chat UI appears.

Right now onCreate only stores the WeakReference to the activity and sets content from ChatActivityComposables.getChatLambda(). Nothing gives RalneVikManager a Context. ChatRegistry's currentUserID observer and ChatSettings both write through RalneVikManager.instance.prefs. Those prefs probably need a context, so any write that comes before some other setup has no backing store. I'll have the activity call RalneVikManager.getInstance().start(applicationContext) before setContent, so composables that touch prefs find the manager already started. I pass applicationContext, not the activity, so the long-lived singleton doesn't hold a screen that gets destroyed.

The callers in ChatRegistry and ChatSettings move from instance to getInstance(). The chat content becomes the chatLambda property. onCreate runs again when the activity is recreated, so I still need to check that start tolerates repeat calls. A test should launch the activity and then confirm three things. Setting currentUserID stores "user-id". A notification change is saved even with localOnly. Blocking and unblocking updates the "blocked" set.